The scan screen does not react to phone calls. If a call comes in or is answered during scanning, the screen carries on as though nothing happened. It should respond to call state changes while open and stop listening once it closes. The scan-line animation should also visibly run once it is set up.

Right now the method that builds the scan-line animation sets its 4000 ms duration, infinite repeat and restart mode, then returns. In this spot nothing calls startAnimation on scanLine, so I will start it right after it is configured. I still need to check whether it is started anywhere else, so it doesn't start twice. The activity has no link to the telephony service, so a ringing or answered call goes unnoticed. I will get the TelephonyManager from getSystemService and register a PhoneStateListener subclass with LISTEN_CALL_STATE. What it does on each state change probably means pausing the camera or the beep sound, and that belongs in the listener class.

The listener must be unregistered with LISTEN_NONE in the teardown method that already releases mediaPlayer and unregisters from EventBus. Otherwise the service keeps a reference to a dead activity. Some things still need a look. getSystemService could return null on devices without telephony. Newer Android versions may require READ_PHONE_STATE for call-state callbacks. A test should check that call state changes reach the handler while scanning and that no callbacks arrive after destruction.